The balance screen test starts the stub bank server itself. It launches a java process, reads the first output line and cuts the URL out of it by hand. This launch-and-parse logic probably repeats across other tests, and it is fragile if the output format changes. The test should get a running stub server and its base URL through the project's shared way of starting stub servers, instead of doing this itself.

Right now BalanceFragmentTest keeps a static Process and a static url string. In startServer it runs "java stubs/server/BankServer.java 0" with error output merged into stdout. It then reads one line through a BufferedReader and takes everything from the first "http" onward as the URL. stopServer destroys the process, and the @Before setup passes url to pointAt. None of this is specific to the balance screen. I expect other fragment tests need the same stub server and repeat this code. Whether they do still needs a look.

I'll use the StandIn helper, constructed with the stub file name "BankServer.java" and a path of "/". It exposes process and url fields. The static field becomes a single StandIn, teardown calls server.process.destroy(), and setup passes server.url to pointAt. Then the BufferedReader and InputStreamReader imports go away. I still need to confirm that StandIn resolves the file under stubs/server, still uses port 0, and builds url with the given path the same way the old substring did. Otherwise pointAt gets a different base. The existing balance tests are the check: if they pass against server.url, the wiring is right.